Java callers that queue work on the container's task queue (the refresh timer, display tasks, adapter callbacks) reach into the queue's `channel` and call a mangled `trySend_JP2dKIU` method. They need a plain, readable way to enqueue a Runnable behind the tasks already waiting, without touching the channel directly.

Today AsyncTaskQueue keeps a Channel, which a collector launched in a CoroutineScope drains through consumeAsFlow with an EventCollector, running one task at a time. Java code that wants to enqueue has to cast taskExecutor to AsyncTaskQueue, take its channel and call trySend_JP2dKIU. That name is unclear and fragile, and it exposes the channel as part of the queue's API. I'll add a thin Kotlin wrapper, trySend(Runnable), that delegates to channel.trySend and returns the ChannelResult unchanged. That way the callers can keep passing the result to A_2.a as they do now. I pin the Java name with @JvmName("trySend") so Java callers get a stable, readable name.

I am not adding a blocking send or a wrapper that swallows the failure. Callers rely on trySend not blocking and on inspecting the result. A closed or full channel still comes back as a failed ChannelResult, exactly as before. RefreshTask, AdDisplayTask and the AdapterTask and code 8 AdDisplayTask call sites in AdContainer all switch to the wrapper. A test should check that tasks queued this way run in FIFO order through the collector, and that the result matches what channel.trySend reports.